The start screen's two buttons each start their coroutine inline, so the screen does not use the existing PermissionLaunchAction callback that is meant to launch exactly these two flows. That callback also refers to a permissions type, PermissionsState, which differs from the PermissionState the screen holds. Both buttons should go through PermissionLaunchAction, with Get started and the sign-in link behaving as they do now.

Right now Get started calls scope.launch around requestPermissionCoroutine(activity, notifications), and the "have account" TextButton calls scope.launch around openAuthCoroutine(activity, notifications). PermissionLaunchAction has two constructors that take the same three values and differ only in argument order. (scope, permissions, activity) sets mode 0, which requests permission. (scope, activity, permissions) sets mode 1, which opens auth. Any mode other than 0 falls through to the auth coroutine. So Get started must pass notifications before activity, and the sign-in link must pass activity first. Swapping them would compile and quietly run the wrong flow. I'll keep a comment at the Get started call that says mode 0. Before the screen can pass notifications at all, the callback's field and constructor parameters have to use PermissionState instead of PermissionsState.

The callback also needs something in app.start that turns each coroutine into a suspend lambda over CoroutineScope. I still need to check that invoke() actually ends up calling launch(). Once the screen stops using them, the launch, requestPermissionCoroutine and openAuthCoroutine imports can go. A test should tap each button and check that Get started runs the permission request and the policies' time, and that the sign-in link opens auth.